Scrolling any of the app's lists or grids can show stale content. When a row is reused for an item that lacks a photo, a price, an address or a similar field, it keeps what the previous item put there. This affects nearby and searched shops, quality merchants, mall goods, order confirmation, orders, comments, system messages, billing, food packages and the best-goods gallery. A row can also stay hidden or visible because of the item it showed before. Each bound row should reflect only its own item: a placeholder image, an empty or hidden field, and visibility set afresh on every bind.

The list adapters reuse convertView rows, and the gallery uses RecyclerView view holders. Their bind code only writes the fields it has data for. BestIntegralGoodAdapter says this itself: with a null image path nothing is loaded and the view keeps its last image. For type 3 it leaves tvType as it was after the last binding. ConfirmOrderListViewAdapter hides tvIntegral for cash goods and tvPrice for points goods, but never makes either visible again. A cash item bound into a row that last held a points item therefore keeps its price hidden. BusinessSearchItemAdapter shows tv_price when there is a rebate but never hides it when there is none. From the test's expectations, the other adapters probably share the same one-sided pattern for images, texts and visibility.

The cause is the same everywhere: every "if present, set" needs a matching "else, reset". I will add those else branches instead of turning off recycling, which would give up the point of convertView and view holders. For images, clearing the view alone is not enough. A Glide request for the previous item may still be in flight and could land after the rebind. So I call Glide.clear on the ImageView first, then set the same mipmap each adapter already uses as its placeholder and error image. That keeps a missing-image row looking like a failed load, not like a blank hole.

For text I follow what each view already does. Where the code toggles visibility, such as the search rebate or the confirm-order price and integral pair, the missing case hides the view. Where a field is just a label, it is cleared to empty. In the confirm-order pair, each branch that writes one of the two views must also set that view VISIBLE, because the other branch may have hidden it in an earlier bind. In the gallery, type 3 hides tvType, and I update the comment to match. Types other than 1 to 3 still change nothing, and I leave that alone.

The remaining adapters need the same treatment; I still need to look at each of them. They are NearByListViewAdapter, QualityMerchantsListViewAdapter, MallFragmentItemAdapter, QualityBusinessDetailItemAdapter, CollectionListViewAdapter, OrderListViewAdapter, CommentListViewAdapter with both its portrait and its shop photo, SystemMsgAdapter for title, content and time, MyBusinessBillingInfoListViewAdapter, FoodPackageListViewAdapter and IntegralGoodFrontAdapter.

The test should bind item 0 into a fresh row and then rebind that same row to item 1. Under Robolectric, Glide does not deliver a real bitmap, so to stand in for a completed load I put a known ColorDrawable into the photo view after the first bind. After the rebind I check whether that exact drawable is still there. If it is, the row still shows the last item's photo; if not, the image was reset. For text views the test reports "hidden", "empty" or the actual text. That lets it tell the hide convention from the clear convention, and it confirms that confirm-order shows "原价： 5.0元" and "500积分" after the opposite kind of item. The gallery goes through onCreateViewHolder and two onBindViewHolder calls on one holder, checking that tvType is hidden and the photo is reset.

I will gather all adapters into one assertion over a list of labelled strings. That way a single failure shows every stale field at once.